On the daily digits screen, with the video option on, pressing Volver before the countdown ends returns to the main menu. However, the countdown keeps running and later opens the menu again. Once the user leaves this screen, nothing from it should fire.

When the video mode is on, the screen starts an anonymous CountDownTimer of t × 3000 ms that drives pbarvid. Nothing keeps a reference to that timer, so nothing can stop it. The user can leave early through btnVolver, and the activity is finished and destroyed. The timer still ticks on the main looper, and its completion probably starts the menu a second time, which matches what the test title describes. The fix is to store the timer in a field and cancel it in onDestroy. I chose onDestroy over onPause or onStop because pausing, for example while an ad is in front, probably should not kill the countdown. Only leaving the screen for good should. The field is null when the video path never runs, so the cancel needs a null check. Cancelling a timer that has already finished does no harm.

The same leak exists in the NumerosDaFecha and BasePiramidal countdowns, so I apply the same fix to both. The pyramid's screenshot check reschedules itself through a Handler every 3 s, so it also has to stop once its activity is destroyed. The Robolectric test sets vid to 1 and opens each of the three screens from the menu. For each one it presses btnVolver and checks that the menu is started. It then destroys the activity, idles the main looper for a minute, and asserts that no further activity is started. At the end it asserts that nothing remains scheduled on the main looper.